Courses whose class type comes from the server as "4.0" still show the campus distance and school name row, even though type 4 should hide them. The tag label for class type may also stay hidden when a valid type arrives. Both should behave consistently whichever format the type uses.

The tag code already normalizes the class type by stripping ".0" before parsing it with Integer.valueOf, so it knows the value can arrive as "4.0". Further down, though, the distance and school row check uses a plain "4".equals(data.getClassesType()). A "4.0" value therefore falls through to the else branch and shows the row. I'll apply the same ".0" stripping there, guarded by a null check, because the existing comment says a null classesType counts as not "4". Comparing strings is simpler than parsing with Integer.valueOf, and it avoids the NumberFormatException that parsing throws on unexpected text.

The tag view is also probably hidden by recycled state or by default. Since the switch only sets a background, I'll make tv_tag_of_class_type visible once the parse succeeds. A test should cover "4", "4.0", null and other values for the row, and should check that the tag is visible for a parsed type.